The Firestore calendar helper no longer matches the APIs it calls, so the calendar module fails to build. It still reads resolver and status values as properties, uses old field names on the calendar models (bookings, reservations, resources, time-offs, agenda) and old parameter names for the observability and Datadog utilities. The resolver flows may now emit null lists. I want the helper brought back in line with the current model and resolver signatures, with no change to what the calendar shows or reports. Without this the build is broken and Firestore calendar updates cannot be tested.

The helper listens to several Firestore flows: business details, resources, resources calendars and business calendars. It merges them into a calendar object and writes that into the shared calendar state. To do this it builds Booking, Reservation, ResourceTimeOff and CalendarAgenda values from raw Firestore events. It also reports outdated-data durations and discrepancies, and sends Datadog RUM actions when a user action is confirmed. The logic still fits, but almost every name it touches has drifted. It reads localizationHelperResolver.calendarInstance, cacheResolver.currentStaffer, cacheResolver.currency and BookingStatus.active as properties, and those are now accessor functions. It fills model fields that have been renamed.

The cause is a rename across the model and utility layer, not a behavioural bug, so I keep the fix mechanical. Booking now takes bookedFrom/bookedTill, type, appointmentUid and version, with variantLabel on its BookingService and photoUrl on its BookingCustomer. Reservation takes reservedFrom/reservedTill and reason. ResourceTimeOff takes fromHour/tillHour. CalendarAgenda takes totalAmount, appointments and newCustomers. The calendar copy takes reservations, agenda and openHoursCustomization. A calendar resource takes photoUrl, bookingsIds and reservationsIds. The Datadog call takes action and attributes. I will not add adapters or keep the old names as aliases. The callers in CalendarViewModel are being moved to the same naming, including the helper's own constructor parameters: calendar, scope, firestoreResolver and so on. A second naming scheme would only spread the confusion.

Two spots need more than a rename. The flows from getResourcesChanges, getResourcesCalendarsChanges and getBusinessCalendarsChanges probably emit nullable lists now, and the state they feed holds non-null lists. I coerce each emission with orEmpty(). That way a null emission clears the state to an empty list instead of failing to type-check, and the merge keeps treating "nothing loaded" as empty, as it does today. The discrepancy report is now reportMissingCalendarData, and it no longer takes cacheResolver. I pass only the old calendar, the new calendar and externalToolsResolver. I keep the call on Dispatchers.Default, still gated so it runs at most once per helper. The outdated-duration report keeps the same values under its new parameter names: bookings, outdatedBookings, dateSelectedOnCalendar and currentTime.

Edge cases stay as they are. The active-status filter still requires status in the active set and deleted == null, in both the bookings merge and the agenda. A customer flagged cleaned still shows the deleted-user string. totalAmount stays null when there is no cached currency; I update the comment to use the new field name. Missing version still becomes 0L. The staffer-id filter for listenToResourcesCalendars still applies only when ALL_CALENDARS is not accessible.

Elsewhere, CalendarViewModel's constructor call has to use the helper's current parameter names. Other view models and agenda param builders are being aligned to the same accessor-style resolver API in parallel. Whatever else still reads calendarInstance, currency or the old model fields needs a look before this compiles cleanly.

Tests should pin the mapping rather than the names. A Firestore booking event should land in Booking with bookedFrom/bookedTill formatted in the business time zone, and with appointmentUid and version carried over. The resource's bookingsIds and reservationsIds should list only active, non-deleted events. The agenda should count distinct appointments and first-time customers, with totalAmount null when currency is missing. A null emission from any of the three list flows should leave an empty list in state rather than a stale one.